The class that offers the sharing actions for a saved background alarm is out of step with the callback classes around it. Its function type returns a nullable Unit, which no caller needs. It is publicly visible even though only the app's own activity code should use it. It probably also no longer matches the current item-label parameter of the selector prompt, or the positive-action callback the prompt should hand the save result to. The sharing prompt should keep behaving as it does today, with a cleaner, consistent signature that compiles against the current prompt API.

Today `ShowMultipleSelectorPrompt.invoke` does several things in order. It calls `notifyOnAlarmsItemsLoaded` and builds display items for sharing the data, sending to reachback and, only when `isRadResponderEnabled` is set, sending to RadResponder. `listOfNotNull` drops that last item when it is disabled. It then asks `showMultipleSelectorPromptFragment` for a fragment. If none comes back, nothing is configured and no prompt appears. Otherwise it sets single selection, the title and the items, and wires a positive action that carries the save result. The declared type `(SaveBackgroundAlarmResult) -> Unit?` is odd because `invoke` never returns anything meaningful. The neighbouring callbacks (the loading toggles, the error handler, the dismiss helpers) are all being tightened to plain `Unit` in the same sweep, so this one should match.

I narrow the class to `internal`, as `SendToRadResponderEquipmentCallback` already is. Before doing that I need to check that nothing outside the module constructs it. The item constructor's label parameter is probably now `titleText`, which means I update each `MultipleSelectorPromptDisplayItem` call. Once a parameter name has shifted under me, relying on named arguments feels brittle. I pass the selector calls positionally and switch from `apply` to `let`, so every builder call goes explicitly through `it` rather than through an implicit receiver. The positive action should become `SnapshotContactSelectedCallback` taking `result`. I still need to confirm that its constructor really takes `activity` and `result`, and that it handles the same three action ids.

The ids and the disabled-RadResponder case must not change, and the null-fragment path must stay a silent no-op. A test should check three things. With RadResponder enabled, exactly three items appear, with the expected ids and localized titles, and with it disabled only two appear. Single selection and the "select action" title are applied. The positive-action callback receives the same save result that was passed to `invoke`.